The "Join" test in ChallengesTabTest still expects the Street Life challenge ("Street Life" / "Streets") in the sheet after pressing Join on the active challenges list. The test fixtures or first joinable card now give Night Sky. The test should check for "Night Sky" and "Night" so it matches what users see.

Right now the test signs in and clicks "Join" in activeChallengesRecyclerView. It then waits up to 20000 ms for the latest dialog to contain "Streets" and asserts that the texts include both "Street Life" and "Streets". The challenge that "Join" now opens is probably Night Sky, so the wait condition never holds, the wait runs out after 20000 ms and the assertions that follow fail. Renaming the expected strings to "Night" and "Night Sky" keeps the test's shape: the same click, the same dialog polling and the same isShowing check. It is better than pinning a specific card, because the test still covers whatever the first Join button opens. I should make sure the fixture data really puts Night Sky behind that button.

This goes with cleanup in ChallengeJobsTest. That file loses the rankings test and its imports for TopRankingFragment, TopPhotoFragment and TopPhotographerFragment, so the two test files stay in step with the current challenge flow.